The helper that returns a TextInputLayout's trimmed text is a top-level function named TextInputLayoutUtils. It reads like a class and hides what it does. Call sites in the login, verification, registration and profile screens are confusing. It should have a name that describes its behaviour, with no change in that behaviour.

Today the util file declares a top-level function `TextInputLayoutUtils(layout: TextInputLayout): String`. It returns `layout.editText?.text?.toString()?.trim()` and falls back to "" when there is no EditText. Its PascalCase name makes calls like `presenter.login(registrationCode, TextInputLayoutUtils(codeLayout))` look like object construction, and the name never says that the text is trimmed. I'm renaming it to `getTrimmedText`, keeping the same signature and body. I'm leaving it a plain function rather than making it an extension like the neighbouring `TextInputLayout.setText`. That way every call site keeps the same argument shape and needs only the name swapped.

Because the old name is referenced elsewhere, every import and call has to move together. That covers VerificationActivity's `login()`, LoginActivity's `performAction`, RegisterActivity's save/register branches, and MyProfileActivity's save action and user-info update. A project-wide search for the old name should come back empty afterwards. A small test should pin down that surrounding whitespace is trimmed and that a layout without an EditText yields "".